In the registration screen, the email-exists observers are tied to the host context rather than to the fragment's view. That can crash if the context is not a lifecycle owner. It can also leave observers running after the view is destroyed, where they touch a dead binding. Observation should follow the fragment's view lifecycle.

In RegistrationFragment, two places observe LiveData by casting `context` to LifecycleOwner: the `isEmailAlreadyExists` observer and the observer on the result of `authViewModel.checkExistingEmail(email)`. The cast relies on the context being an activity that implements LifecycleOwner. It throws if that is not true. Even when it works, the observers stay alive for the activity's whole lifetime, not the fragment view's. After the view is torn down, callbacks can still write to `binding.editTextRegistrationEmail`, and each new view creation adds duplicate observers. The existing try block around the first observer body probably exists to hide exactly this.

Using the fragment's own `this` as the owner is not enough, because the fragment outlives its view. `viewLifecycleOwner` removes the observers when the view is destroyed and avoids the cast entirely. One edge case: `viewLifecycleOwner` throws if it is read while there is no view, so `checkExistingEmail` must only be called while the view exists. Its callers still need a check. A test should rotate the screen or navigate away and back, then confirm the email-exists callback fires once and never touches a destroyed binding.